The character counter in CharCountWatcher, and the other view code around it, looks up its string and colour resources by raw hex IDs such as 0x7f07001d. Nobody can tell what these point to, and they break silently when resources are regenerated. The lookups should use named resource references so the code is readable and stays correct.

In onTextChanged, CharCountWatcher builds the footer label from the current length of actionText plus a suffix string fetched with getString(0x7f07001d). When the length is 140 or under it colours the label with getColor(0x7f080024). These literals are tied to one particular build of the generated R class. If anyone adds or reorders a resource, the IDs can point at the wrong string or colour, or at nothing, and the compiler says nothing. I'll import cn.ralrotra.client2481274.R and switch to R.string.char_count_suffix and R.color.char_count_text. I'm keeping the logic exactly as it is, including the re-entrant setText that truncates above 140.

The same literal IDs are spread across other classes: BuildContentRunnable, BannerListAdapter, CategoryListAdapter, CameraCaptureListener and CartSuccessRunnable. I'll convert those the same way, so each needs the R import. I need to check that every chosen name exists in the resource XML and resolves to the value the old literal pointed at. A test should confirm that the counter label still reads length plus suffix and that the colour shown at 140 or under is unchanged.